The canvas uses boolean fields named flagG, flagC and flagP, and nothing in those names says what they control. Anyone reading the HUD drawing code or its tests has to work that out from how they are used. They should carry names that describe what they mean, with no change in behaviour.

Right now flagG picks the layout in drawWirelessHud. When it is set, the compact lowered panel is drawn and then the flag is cleared. flagC is cleared when a shot is fired and set again by drawGunPanel after it draws one firing frame. flagP is set by the bomb key and asks the full panel to spend one bomb. Their meanings are clear from use, so I am renaming them to panelLowered, gunAtRest and bombRequested. Adding comments and keeping the names would still leave every call site opaque.

This is a pure rename. Defaults stay the same: panelLowered and gunAtRest start true and bombRequested starts false, both at declaration and in the reset block. Every read and write in the canvas fire and key handlers, and in the HUD, has to move over, along with the comments that mention the old names. In the existing wireless HUD test, only the field names change. Its assertions on unitStates, bar4Value, bombs and bombRequested being cleared should pass unchanged, which shows that behaviour is preserved.